The skin-aware replacement widgets in app.wear.ui.skin.widget have names ending in a bare "2", such as WearPlayerSeekBar2, SwitchButton2 and PlayerLoadingView2. The suffix says nothing about what the classes are. It reads like a leftover duplicate, and it is easy to confuse with the ordinary widgets in com.miroria.wearkid.ui.widget that they replace at inflation time. Those skin variants should get names that say they are skin-aware, in line with conventions like SkinCompatLoadingView. The inflation mapping in AppWidgetCreator must still produce exactly the same replacement for each app widget class name.

AppWidgetCreator extends BaseViewCreator. It switches on the fully qualified name of an app widget, for example "com.miroria.wearkid.ui.widget.WearPlayerSeekBar", and builds a skin-aware replacement with the same context and attributeSet. Seven of those replacements are the "…2" classes: AdjustSpeedTextView2, MoveLinearLayout2, PlayStateLottieAnimationView2, PlayerLoadingView2, SwitchButton2, VolumeProgressWidget2 and WearPlayerSeekBar2. TranslateAnimImageView, BezierSquareView and SwipeInterceptConstraintLayout have no suffix and keep their names. The "2" carries no meaning, and next to the imported SkinCompatLoadingView a "Skin" prefix is the obvious way to mark these as skin variants.

I prefer a plain rename to the alternatives. One would be moving the classes into a different package. Another would be giving them the same simple names as the originals and relying on package qualification. Same simple names would force fully qualified references wherever both versions meet, and the case labels in this very file already use the original names. A prefix keeps the names distinct and readable. So each class becomes Skin plus its base name: SkinWearPlayerSeekBar, SkinAdjustSpeedTextView, SkinVolumeProgressWidget, SkinSwitchButton, SkinMoveLinearLayout, SkinPlayerLoadingView and SkinPlayStateLottieAnimationView. The unsuffixed classes stay as they are; renaming them would add churn this task doesn't ask for.

In this file I only update the imports and the constructor calls. The string case labels must not change. They match the tag names that the layouts are inflated with, and editing them would quietly stop the replacement, so those widgets would inflate unskinned. Each case keeps the same one-to-one pairing and the same (context, attributeSet) constructor. The fallthrough that returns view, null for unknown names, is untouched.

Other places probably need work too. The widget source files themselves get renamed, along with their constructors. Any other reference to the old names has to follow: other creators, casts in activities or fragments, layouts that use the skin classes directly by tag, and possibly styleable declarations or keep rules named after those classes. I still need to search the project for each "…2" name. A missed reference in Java fails to compile, but one in XML or in a keep rule would only fail at runtime or in release builds.

For testing, a useful check inflates each of the seven mapped original names through AppWidgetCreator. It should assert that the returned view is an instance of the correctly renamed Skin class. It should also assert that the three unsuffixed mappings and an unknown name behave as before, with the unknown name giving null. A release build should also run, to confirm that no shrinker configuration still points at the old names.